The members-and-jobs Robolectric tests still carry debugging leftovers. The near-me map test prints several diagnostic lines, including one that reflects into FragmentNearMeMap's private googleMap field. The profile test prints the screen's texts, and an import is no longer used. Worse, the map test only proves that a public profile activity opens. It does not check that the opened profile is Alex Rivera's. The marker loop also quietly does nothing when no marker shows Alex's window. The tests should read cleanly, print nothing, and fail clearly when the wrong profile or no matching marker turns up.

The near-me test waits for "Alex Rivera" in the list, checks that "Sam Okafor" is absent, swipes the ViewPager to the map page and collects the marker ImageViews, skipping ImageButtons. It then runs a forEach over the markers: each one is clicked, and if Alex's info window appears, the window is tapped and the loop returns early from that iteration. If no marker ever shows Alex, nothing fails at that point, and the test only fails later inside waitForActivity with a less helpful message. Afterwards it asserts only that ActivityProfilePublic came up. Along the way it prints the near-me texts, a MAPDIAG line that reads googleMap through reflection, and the marker count. The favourites test prints the public profile's texts too. The FragmentActivity import appears to be unused.

I plan to drop every println, including the reflective MAPDIAG probe, because it reaches into a private field, and remove the stale import. I'll replace the forEach with markers.first { click, idle, find(map, "Alex Rivera") != null }. That stops at the first marker whose window shows Alex and throws at once if none does, so the failure lands where the problem is. The tap on Alex's window then runs once, outside the search. A short comment will say that tapping the marker opens the window and tapping the window opens the profile. The first-based search relies on find returning null until the right window is open, which is how the old loop already behaved.

To pin down the result, after ActivityProfilePublic opens I'll wait for "Endocrinologist" among the screen texts, as the favourites test already does. That confirms it is Alex's profile and not just any profile.